When saving a scan result as a text file fails, the app prints a stack trace and shows nothing, so the user thinks the file was saved. The writer is also left open on failure. A failed save should tell the user it wasn't saved.

In ResultActivity's save handler, the current code builds a file name from the type and hourminutes, opens a FileWriter, appends the content, flushes and closes it, and then shows str_successfully_saved. If any of these steps throws an IOException, the catch block only prints the stack trace. The user gets no feedback at all. And if append or flush throws, close is never called, so the writer stays open. I'll move the writer into try-with-resources so it always closes. In the catch I'll show a not_saved toast, which is the same string the other save paths now use, so failures read the same everywhere. The success toast stays after the block and only runs when writing got through.

The catch already covers IOException, so a failure thrown by the automatic close also lands there. I could drop the explicit flush because close flushes anyway, but leaving it does no harm. The string resource not_saved probably needs a look to confirm it exists, or it needs adding. A test should make the target directory unwritable, for example the way the ShowDetail test blocks Pictures, and then check that the latest toast is not_saved. After unblocking, it should check that a save writes the content and shows the success toast.